On the TM1301 (code 1620) agent, the modulation output pane can be opened before the device's output information has been read for the first time. In that case it never updates. Later polls and refreshes fill in the bean, but the fields keep showing whatever they showed at creation, e.g. the C symbol rate stays stale. A pane created early should pick up later reads the same way a pane created after data arrived does.

In the TM1301ModulationOutInfoPane constructor, the try block calls setModulationOutputInfo with the bean's getModulationOutputInfos() first, and only afterwards registers the pane as a property change listener on the bean. When the bean hasn't been read yet, those infos are null. As the comment says, a null in the data is printed and ignored. That looks like the exception leaves the try block before addPropertyChangeListener is reached, so the pane never listens and no later update reaches it. The fix is to register the listener first and then call setModulationOutputInfo.

The per-output listener wiring that follows must still come after setModulationOutputInfo, because mode is set there. So only the bean listener moves. Guarding the null case explicitly was the other option, but moving the registration covers any null in the data, not just the unread case.

The test nulls the bean's output infos and builds the pane. It then invokes the producer's private getModulationOutputInfo via reflection and calls refreshModulationOutputInfo. Finally it asserts that getCSymbolRate() returns "6875". It has to load the language properties first, probably because the pane needs them.